The response parsing helpers in ResponseParser are cluttered. Each one stores the decoded UTF-8 string in a throwaway local `s` and only then passes it to the JSONObject or JSONArray constructor. This is part of a wider readability cleanup of the networking code. The helpers should read more directly, while keeping exactly the same results, including returning null on any failure.

Every parse helper in ResponseParser works the same way. Some decrypt `data` with `cipher`, and one also inflates it through DataUtils.inflate. Each decrypting helper bails out with null if the byte array is null, and every helper builds a String from the bytes with the "utf8" charset name and hands that string to a JSONObject or JSONArray constructor. All of it sits inside a try that swallows any Exception and falls through to return null. The local `s` is used exactly once and tells the reader nothing, so I am inlining `new String(array, "utf8")` (or `data` in the plain variants) straight into the constructor.

Behaviour does not change. The string is still built before the JSON constructor runs, so an unsupported charset or malformed JSON still throws inside the same try and yields null. The null checks on `array` stay where they are. I am deliberately not switching to a Charset constant or reworking the catch-all handling, because that would widen the scope beyond readability. The ApiClient renames belong to the same cleanup but touch nothing here. A test should confirm that valid object and array payloads parse, and that null decrypt output, bad JSON or null input still returns null.